On the personal interview detail screen, tapping through to the map mini program can show the wrong place name or address. Any value containing &, =, # or % breaks the query string the mini program receives, so the name or address arrives cut short or mangled. Those characters need to reach the map intact, while Chinese text should pass through unchanged. Separately, the success tips dialog only ever shows the text from its first use. Each later message and description should appear as given, and an earlier dialog still on screen should be dismissed.

Right now InterviewsDetailPersonActivity builds the openMap path by concatenating x, y, name and address straight into "x=..&y=..&name=..&address=..". A company name like "A&B" or an address with "#3" or "=" splits the value, and the mini program parses extra or truncated parameters. The same pattern appears in the company interview, job detail, post job and enterprise screens, so I want one helper in CommonUtils, toQueryValue, and I'll call it from each of them for the name and address. I'm choosing to escape only %, & , = and # rather than run full URLEncoder encoding. Full encoding would turn Chinese into percent sequences, and I'd want the mini program side checked before relying on it decoding them. Escaping % first matters, or the later escapes would be double-encoded. I'll keep null turning into the text "null", same as plain concatenation does today, so behaviour for missing fields doesn't shift. x and y are numeric and stay as they are.

The second problem is showTipsDialog. It builds mTipsSuccessDialog only when the field is null, so the message and agreed_desc passed on later calls are ignored and the first text is shown forever. Since the text goes in through the constructor, I'll build a new TipsSuccessDialog on each call. Before replacing the field, I dismiss the old one if isShowing(), so a stale dialog isn't left on screen. The listener stays a no-op as before.

A test for toQueryValue should pin down that "a&b=c#d%e" becomes "a%26b%3Dc%23d%25e", that Chinese and plain text stay unchanged, and that null gives "null". For the dialog, calling showTipsDialog twice with different text should show the second text and leave only one dialog showing.